In the double date picker dialog, the month/year-only mode is broken: when the day column is hidden, the year column is never handled correctly. The code grabs the month spinner a second time and treats it as the year spinner, so the year spinner's visibility is never set. The dialog should hide the day column and show both the month and year columns properly, on both newer and older Android versions.

In the reflection branch, the code fetches private fields from the DatePicker class: mDaySpinner and mMonthSpinner on ICE_CREAM_SANDWICH and later, or mDayPicker and mMonthPicker before that. It also calls getDeclaredField for mYearSpinner or mYearPicker but throws the result away. Then it calls setAccessible on the month field twice and reads yearSpinner from mMonthSpinnerField. So yearSpinner is really the month view. Setting it VISIBLE only touches the month spinner again, and the real year spinner is left in whatever state it started in. This looks like a copy-paste slip, not a design choice.

The fix is to keep the year field in its own local, set in both SDK branches. I then make that field accessible and read yearSpinner from it. The other option, finding the year view by child index or resource id, would go against the field-name reflection used here, so I stay with the field approach. The exception handling around this reflection is probably unchanged and still needs to catch a missing field on odd ROMs. A test should check that in this mode the day spinner is GONE, and that monthSpinner and yearSpinner are separate views that are both VISIBLE.